The utility helpers have been renamed and moved across the codebase. The dialog helper is now AlertHelper, and the PDF and journal file helpers now live in TripFileIo under the util package. The day-plan export click listener still calls the old helpers, so it no longer compiles. It should use the renamed helpers and keep its behavior.

DayPagerExportClickListener looks up the day-plan PDF for the current day number and trip id. If that file exists, it shows a three-way dialog through DialogUtils.showYesNoWithNeutral. "Open Existing" calls MediaFileUtils.openPdfFile with the activity and the file, and "Generate New" calls generatePdf(). The same rename is going through the sibling adapters and activities: DialogUtils becomes AlertHelper, MediaFileUtils becomes TripFileIo in the util package, and AppPrefs, TypefaceUtils and TipsHelper get their own renames. This listener is one of the callers still pointing at the old classes.

The fix is only a rename, so the imports and the two call sites change and nothing else does. The title, message text, button labels, PDF lookup and generatePdf fallback stay the same. I'm assuming AlertHelper.showYesNoWithNeutral and TripFileIo.openPdfFile keep the same signatures as the old methods, and I still need to check that. There is no new logic to test. A successful build, plus a manual check that both dialog buttons still open or regenerate the PDF, is enough.